Callers that open the roaming usages screen build the Intent by hand and must know the "title" extra key. A typo in that key silently falls back to the default "roaming" title. The screen should own how its launch Intent is built, as other activities are getting the same treatment.

RoamingUsagesActivity reads intent.getStringExtra("title") in onCreate. When the value is null, it sets the toolbar title to localizationManager.translate("roaming"). The key is a bare string literal that every caller has to repeat. If a caller gets it wrong, nothing fails: the screen just shows the generic title. I want the activity to be the one place that knows this key. I'll add a companion-object factory that takes a Context and a nullable title and returns an Intent with the extra already set. This matches the factories being added across TransactionDetailActivity, BalanceTransferActivity and the rest.

The title stays nullable, so callers with no title keep the fallback behaviour. I'm not moving the literal into a shared constant here, to keep the change small and the same as its siblings. The existing call sites probably build the Intent themselves. They still need a look and should be switched over to the new factory. A test should check that the factory's Intent targets this activity and carries the given title under "title". It should also check that passing null still ends in the "roaming" fallback.